The drawer's list of saved places shows stale data. When I switch the temperature unit from Celsius to Fahrenheit, some rows keep showing "C" and the old numbers. When a row is reused for a place whose weather has not loaded yet, it still shows the previous place's name, temperature, icon and background. Tapping delete twice quickly while the list redraws can act on a position that no longer exists. Each row should always show its own place in the current unit, and a repeated delete tap during a redraw should do nothing.

Today the row holder in NavigationAdapter reads `celsius` from `config.getUnits()` once, when the holder is built. Holders made before a settings change keep the old unit. `bindData` only touches the views when the place is non-null and has a current temperature, and that covers the location name too. So a recycled holder bound to a newly added place without weather keeps everything from its last place: name, degrees, unit letter, icon and background. The icon has the same problem even when there is a temperature, because it is only set for weather codes above zero, so a code of zero or less leaves the old image.

I'll re-read `celsius` at the start of every bind, so that the rows follow the settings that setLocations passes in. Then I'll reset the row to a neutral state: the cloud background, empty degree and unit text, and no icon drawable. The name is set unconditionally, null-safe. After that, the existing branch fills in the weather. Resetting at bind time is cleaner than trying to track which fields were written before, and it also fixes the icon case.

For delete, `onViewClicked` calls `items.get(getAdapterPosition())`. While the list is being redrawn, the holder can report `RecyclerView.NO_POSITION`, which is an invalid index for `items.get`. I'll skip the click in that case, as well as when there is no listener.

The test should switch units to Fahrenheit through the repository and check that both rows show "F" and the Fahrenheit value. It should tap Paris's delete twice around an idle of the main looper and expect exactly one saved location. Then it should add Rome through the add form and check that the reused row shows "Rome" with an empty temperature. The same test work touches SectionPhotoView and SectionHourlyView, which need to cope with a place that is not stored yet.